When I drag files onto the device frame, a MIDlet suite with an upper-case or mixed-case extension such as "b.JAR" is ignored and the next matching file is launched in its place. The drop should recognise ".jad" and ".jar" in any case, still launching only the first match.

Right now JadAndJarTransferHandler walks the dropped javaFileListFlavor list and, for each file, tests the absolute path with endsWith(".jad") or endsWith(".jar"). That test is case-sensitive, so "b.JAR" fails it and the loop moves on to "c.jad". The comment above the check even says so. The first path that does match goes to runDialogAmsAction, and the break stops the loop. I want the extension check to ignore case and leave everything else alone. The simplest way is to lower-case the path before the two endsWith calls. The original absPath is still what gets passed to runDialogAmsAction, so the launched path keeps its real casing. I also need to update the comment so it no longer says ".JAR" is skipped.

For the test, I'll change the middle file in the existing list to "b.JAR". The test should then assert that exactly one run is recorded, with the absolute path of "b.JAR" in its original case, which shows that "c.jad" is never reached. The string-drop case should still be rejected and leave the run count at one.